Huoyan mode currently ends every round after a fixed 10 questions. When the last one is solved, a "完成" dialog appears that can only end the round, and the progress label reads "第N/10题". Players who are on a roll get cut off and have to spend another try to keep going. The round should instead keep alternating one-blank and two-idiom questions until the player leaves, and the label should show only the question number. Pressing Back on the exit dialog should close it and continue the round without spending a try.

Right now `HuoyanjinjingActivity` caps a round with `QUESTIONS = 10`. `checkAnswers` increments `question` and, once it passes 10, calls `showExitDialog(true)`. That variant rewrites `huoyan_exit_text` to a congratulation, relabels `btn_exit` as "完成" and hides `huoyan_continue`. Otherwise it binds stage 1 or 2 by the parity of `question`. The ordinary exit dialog is non-cancelable, and resuming goes through a `huoyan_continue` click listener that dismisses it. `bindQuestion` writes "第q/10题" into the progress text.

The cap is the problem. Both exit buttons already spend a try through `HuoyanDialogListener`, so a round's cost is fixed no matter how many questions are played. Cutting it at ten only forces players to pay again to keep playing. With the cap gone, the finished variant of the dialog has no purpose. The only way out of a round is the player choosing to leave.

So I drop the constant and the `finished` branch, and `showExitDialog` takes no argument. `checkAnswers` always advances to `question % 2 == 1 ? 1 : 2`. The progress label becomes "第" + question + "题". For resuming, I could keep the `huoyan_continue` button and its listener. I prefer making the dialog cancelable, so the system Back key dismisses it, because Back is what players already press to open it. The exit layout probably loses the continue view along with this. I still need to check `huoyan_exit_dialog` and remove any lookup of views that no longer exist, since a leftover `findViewById` would return null. The click listeners on `dialog_exit` and `btn_exit` stay as they are.

While I'm in this code I'm also replacing the lambdas with explicit anonymous classes. That covers the buy dialog's dismiss listener, which still resets to `defaultStage`, and the small `onAdClose(Runnable)` helper. The helper has only two callers, `applyChoice` and `submitAnswer`, so I inline a full `RewardAdInteractionListener` into each. Their `onAdClose` bodies keep their current behaviour: revealing the answers then calling `checkAnswers`, and adding one to "huoyanlasttime" then dismissing. Nothing else in the project should reference `onAdClose` or `QUESTIONS`, but I'll search to confirm.

There are edge cases to consider. Cancelling the dialog must not touch "huoyanlasttime" or `stage`. Only `HuoyanDialogListener` spends a try, so a plain dismissal leaves both alone. `onKeyDown` still opens the dialog on Back when `stage != defaultStage`. While the dialog is showing, the next Back goes to the dialog and closes it, which gives the toggle I want. Cancelable dialogs may also close on an outside touch, depending on the dialog's settings. That is harmless, because it amounts to resuming. `question` now grows without bound, but an int counter is fine for play sessions. The hint reveal in `applyChoice` ends in `checkAnswers`, so it now always advances to the next question instead of sometimes opening the end dialog.

The test has to show that play continues past the old limit. It should solve twelve questions, checking that the stage alternates between 1 and 2, and that the label starts at "第1题" and reads "第13题" afterwards. Then it should leave via `huoyan_back` and `btn_exit`, and check that "huoyanlasttime" drops to 2, the stage returns to 0, and the chance text updates. A second case should press Back on the exit dialog and assert three things: the dialog is gone, "huoyanlasttime" is still 3, and the stage is unchanged.